Tests that share files through FileProvider break once they run in the same process. Every test gets its own external storage folder, but FileProvider holds on to the roots from the first test that used it. Later tests then get wrong paths or failures. Each test should start clean, whatever the order.

AppTestBase already runs per-test setup, for example granting storage permissions with grantStorage, and externalDir hands each test a location under that test's own external storage. The support library's FileProvider keeps a static cache of path strategies (the field is named sCache) keyed by authority. That cache survives Robolectric's per-test reset. So after the first test builds its roots, later tests resolve content URIs against a directory that no longer belongs to them. QuotesTest clears that map in its own @Before. That works for one class, but the player tests and others that share files would need the same code copied in.

I'd rather put a single @Before in the base class that reflects on FileProvider.sCache, makes it accessible and clears the map, so every subclass gets it for free. Reflection is fragile if the support library renames the field, but no public reset exists. The duplicate clearing in QuotesTest could probably be removed afterwards. The clearing is harmless when the cache is empty. Tests should check that a share URI from a second test resolves to that test's own folder.